The code that merges the admin and user stamp ini files uses a counter with a cryptic name to decide whether a Title line is kept out of the bitmap titles. Anyone reading the two file loops has to trace the resets and increments to work out that it counts lines since the last [TextStamp header. I want the counter renamed so its purpose is clear on sight. The parsing must behave exactly as it does now, so the titles, file names and stamp counts built from both files stay the same.

Right now `txtstmpcount` starts at -1. Both the admin loop and the user loop set it back to -1 whenever a trimmed line contains "[TextStamp", and both increment it at the end of each line. So on the header line it ends at 0, and on the very next line a `Title` entry fails the `!= 0` check and stays out of `titles`. Any other `Title` line gets added, including one on the first line of the admin file, where the counter is still -1. The existing comment already explains this with "it to 0", but the name itself says nothing. Readers have to rebuild the logic twice, once per loop.

The counter is really the number of lines processed since the last [TextStamp header, so `linesSinceTextStampHeader` says that directly. I'm only renaming it. I could swap the counter for a boolean that means "previous line was a text stamp header", or pull both loops into a shared helper. Either would read better, but either changes structure and risks small shifts in behaviour, such as how the value carries from the admin loop into the user loop. Both loops use the same local, and nothing in the user loop resets it before the first line. Whether anything between the two loops touches it still needs a look. A rename keeps every comparison, reset and increment identical, so the result cannot change.

Every use has to move together: the declaration, the two resets, the two `Title` conditions and the two increments. If one is missed, the code won't compile, which is a useful check. The comment above the admin reset refers to the counter only by its behaviour, not by name, so it still holds. The variable is local to this method, so nothing outside it should be affected. A quick search of the project for the old name is still worth doing in case it appears in other text.

Because behaviour must not change, a characterization test fits best. It should check four things: a `Title` directly after a [TextStamp header is left out of `titles` in both the admin file and the user file; a `Title` two or more lines after the header is included; a `Title` on the first line of the admin file is included; and `FileName` entries and the NoOfBmp/NoOfText counts are unchanged. Running it before and after the rename shows the rename had no effect.